Saving a signature in the four-title signature dialog is unreliable. When writing the image fails, the dialog still goes on as if it succeeded: it shows the signature and records a path to a file that may not exist or may be incomplete. Two signatures saved within the same second get the same file name, so one overwrites the other. The output file is also never closed. Separately, the "please sign" tip reappears even when a clear is only waiting for the user to confirm. A failed save should tell the user and stop, and the tip should show only once the pad is actually cleared.

Right now `saveFile` builds a name like IMG_yyyyMMdd_HHmmss.jpg, compresses the bitmap into a `ByteArrayOutputStream`, and writes the bytes through a `FileOutputStream` that it opens and never closes. If the write throws an `IOException`, the exception is printed and the already-built path is still returned. The comment above the return even says the path is null only if building the path itself failed. So the save handler earlier in the file gets a path back, logs it, passes it to `setShowSign` and `insertSignPhoto`, and the app ends up pointing at a broken file.

I plan to fix this at the source. `saveFile` will set `path` back to null in the catch block, and the stream will be closed in its own try/finally so the handle is released even when `write` fails. The caller then checks for null before logging, shows a toast saying the signature could not be saved, and returns. The null check also keeps a null path from reaching `Log.i` and the later calls, which would probably fail there anyway. I could have had `saveFile` throw instead, but null fits how it already reports a failure to build the path, and only one caller needs to change. I will update the comment so it says null covers both failures. To stop saves in the same second from colliding, I will add milliseconds to the timestamp format (HHmmssSSS). This is a small change and it leaves the file layout as it is.

For the tip, the clear method sets `mTipView` visible once at the very end, after every branch. That includes the path where a signature image exists and a confirmation dialog pops up before `break`, when nothing has been cleared yet. I will move the visibility call to sit next to each `mSignView.clear()` call instead: the branch with an empty photo path, the fall-through clear, and the outer else. `haveSign = false` stays where it is.

A test should force the file write to fail and check that a toast appears and nothing is inserted or shown. It should check that two saves made close together produce different paths. It should also check that when clearing a stored signature opens the confirmation dialog, the tip stays hidden until the clear really happens.